The method in ExcursionConfiguration that turns the selected date and time into a klock DateTime, and its hashCode, depend on calls whose names are unclear: g(), Time.b, Time.d, and helpers under com.google.maps.android.compose such as j0_2.m, a_2.i and a_2.w. Nobody can tell from reading it how the date, hour, minutes, seconds and milliseconds are combined, or that a map library has nothing to do with it. I want the same result built from clearly named klock operations so the conversion and the hash can be checked and maintained. Behaviour must not change: a missing date still gives null, and a missing time still means the start of the day.

Today toDateTime returns null when date is null. Otherwise it reads the encoded date with date.g() and the time's milliseconds through time.g(), or j0_2.m(0) when time is null. It gets the hour from Time.b and the day's start from a_2.i, which takes the encoded date split into bits 16 and up, bits 8 to 15 and bits 0 to 7. Then a_2.w builds the time-of-day milliseconds from hour, minutes and seconds. It adds the millisecond remainder and wraps the sum in a DateTime. hashCode uses date.g() and Time.d(time.g()). The arithmetic is fine. The trouble is that none of these names say what they do.

Java cannot reach the members of klock's inline classes such as Time, so I can't just call them from this class. I'll add a small Kotlin file next to it with named helpers: timeMillis, timeHour, dateMillis, timeOfDayMillis and dateTimeOf. Each one does a single klock operation: Time.encoded in milliseconds, Time(...).hour, DateTime(year, month, day).unixMillisDouble, the sum of hours, minutes and seconds, and DateTime(unixMillis). Date already exposes getEncoded(), so I can call that directly. For the hash, time.hashCode() should match hashing the encoded value, but I still need to confirm that for the boxed Time. The Math.abs handling, the bit split and the null branches stay as they are, and a null time now gives a plain 0.0. ExcursionTimeState builds a Time through an unclear j0_2.m call in the same way, so it needs a similar helper. Other Java state classes probably need a look too.

A test should take a known date and a time of 3723456 ms and check that toDateTime equals the day's start plus 1 h 2 min 3 s 456 ms. It should also check that a null date gives null, that a null time gives the start of the day, and that equal configurations hash alike.